When the harness settles a screen, background work such as a network image load or a decode often has not finished by the time the screen is judged quiet. Captured screens then miss content a user would see after a short wait. Settling should let real background work finish within a realistic amount of wall time.

Right now `settle` runs the main looper in 100 ms steps of device time through `idleFor`. Between steps it sleeps only 5 ms of real time. It counts the spell as quiet once `step()` reports no change for `quietMs`, and it gives up at `maxMs`. Work on other threads runs on the wall clock, not on the shadowed looper clock. So a 2 s quiet spell gives those threads only about a tenth of a second of real time. That is too little for a network image or a decode to land before the harness moves on. The fix is to raise the sleep to 25 ms per step. A 2 s quiet spell then becomes half a second of real time, roughly how long a user waits for a screen to settle.

Raising `quietMs` everywhere would also buy more device time, which I don't need. Tying real time to device time per step keeps one knob. The cost is that `maxMs` runs take five times longer in real time, which seems acceptable. I'll document the ratio in the KDoc. A test should check that a screen whose image arrives from a background thread within roughly half a second is captured with that image present.